This screen, and several others in the app, open the settings store by typing the file name "preferences" and the mode as a bare 0. They also spell the "Username" and "Password" keys out by hand each time. The group name and member number already go through shared names in zcommon, but these do not. One typo on any screen would quietly read or write a different entry and break login, logout or the saved group. I want every screen to refer to the store and these keys the same way. Users who are already logged in must keep their saved values.

Right now onlineexistinguserclass opens the settings store in several places. The save-login path calls getSharedPreferences("preferences", 0), encrypts the user id and password with Encryptx, and writes them under the literal keys "Username" and "Password". The clear-login path writes empty strings under the same literals. The "Remove GROUP PREFERENCE" block opens the store a third time. The load block near the end reopens it for the group name, the IP and the credentials. On that read path the literals come back, with DefaultUnameValue and DefaultPasswordValue as fallbacks. Meanwhile PREF_GROUPNAME, PREF_IPNAME and PREF_MEMBERNUMBER already come from zcommon, so one store is keyed half by shared names and half by hand-typed strings.

The problem is that nothing ties these strings together. a_start, onlinenewuserclass and another activity repeat the same "preferences", "Username" and "Password" literals. For example, onlinenewuserclass writes the credentials on successful registration and then starts this screen, which reads them back. If any one spelling drifts, the read quietly falls back to the default and the user looks logged out. No error appears.

My fix is to route the file name and both keys through zcommon, as the other keys already are. I'll use a PREFS_NAME for the file and PREF_UNAME and PREF_PASSWORD for the keys. I'll also replace the bare 0 with MODE_PRIVATE, which has the value 0, so behaviour does not change. I still need to check whether these three constants already exist in zcommon or have to be added next to PREF_GROUPNAME. I could instead wrap the whole read/write sequence in a helper in zcommon. That would change more behaviour than I want here, because the code does more than call getSharedPreferences. It also reassigns the static UnameValue and PasswordValue, runs Encryptx and Decryptx on them, and writes the member number in the same editor. Swapping names keeps this a pure cleanup.

The edge case that matters is existing installs. Their data already lives in a file named "preferences" under the keys "Username" and "Password". The constants must hold exactly those strings, with the same case and spelling. Otherwise an upgrade reads the defaults and logs everyone out. For the same reason I'll leave the fallback defaults and the 27L encryption calls alone.

This has to land together in every file that touches the store: a_start, onlinenewuserclass, the activity that also builds the SQLite table, and this one. A half-converted state is fine at runtime only if the strings match, and that is fragile. While sweeping I'll also tidy a few nearby constant uses. openOrCreateDatabase calls that pass 0 will get MODE_PRIVATE. The call in onlineadminclass that passes SQLiteDatabase.OPEN_READWRITE as the mode will also get MODE_PRIVATE, since that argument is meant to be a Context mode. In zcommon, checkinternet reads CONNECTIVITY_SERVICE through the instance, and it should use the Context class instead.

For testing, I'll seed the store with the old literal file name and keys holding encrypted values. Then I'll check that this screen's load block and a_start decrypt the same UnameValue, PasswordValue and GroupValue as before. I'll also check that registering through onlinenewuserclass and then opening this screen shows the stored user. Finally, I'll check that the clear-login path leaves empty strings under the same keys, so the next read gets empty strings rather than the defaults.